In the download thread, the local variable that remembers the last reported download percentage is called `tempcount`. That name hides what it holds, so the throttling of progress updates is hard to follow. The variable should get a name that says it is the last percent sent. Behaviour must stay exactly the same, whether the download is fresh or resumed.

Right now `DownloadThread` declares `int tempcount = 0` next to the buffer and uses it in both read loops. The first loop writes through `fos`. The second writes through `threadfile` and computes the percentage without the `totalSize > 0` guard. Each time, it compares `tempcount` with the newly computed `percent`. It sends a message to `progressHandler` only when the value has changed and is divisible by 10, 4 or 7, and then stores the new value. So the variable is really the last percent reported, not a count of anything. The name misleads anyone trying to understand why some percentages are skipped.

I'll rename it to `lastPercent` at its declaration and at all four uses, two comparisons and two assignments, one pair in each loop. That is the whole change. I'm keeping it a pure rename: the throttling condition, the missing guard in the second loop and the handler calls stay as they are. It fits a wider naming cleanup, like `appVersionCode` becoming `appVersion` in `UpdateAppManager.checkUpdate`. There's no new behaviour to test. A compile plus a download that still reports progress at the same steps is enough.